The feature-label setup in SurveyActivity no longer builds: the project object's fields for the label list, the per-feature value cache and the five label indices have been renamed, and this method still uses the old names. Other views that read cursor elevation and profile data face the same renames. Please bring this method in line with the project's current field names so it compiles again and each feature still receives the same label text as before.

Right now the method appends the desired group strings to ncproj's label list, then loops over Feature.values() and, for PERIMETERS, ANNOTATION, ADJUSTMENT, REPORTS and CUTFILL, puts into ncproj's value cache the label found at the matching per-feature index. The project class now exposes these as labelTexts, cache and labelSlot1 through labelSlot5, so every reference here points at a field that no longer exists. Other views are being updated in the same way, for example elevationValue to cursorElevation and elevationHit to cursorProfile. This is a pure rename. I keep the logic as it is: the label list is still mutated in place through addAll, and the cast to String and the switch are untouched. I could add accessor methods instead, but the surrounding code reads fields directly, so I follow that style.

The main risk is pairing each slot with the wrong feature, because the new names are positional. I map them in the old order: point to slot 1 for PERIMETERS, side to slot 2 for ANNOTATION, grid to slot 3 for ADJUSTMENT, fence to slot 4 for REPORTS and contour to slot 5 for CUTFILL. Other users of the old names elsewhere still need a look. A test should check that after this runs, the cache entry for each of the five features equals labelTexts at its slot index.